The example counts the player's sticks by looking "stick" up by string id in the item registry. That is a roundabout, typo-prone way to reach a vanilla item. The count should point straight at the stick item, the same way the other vanilla blocks and items are used.

The charred-marshmallow step in Example prints the health, damage type, food level and stick count after eating marsh_5. Today the stick count builds a new class_2960("stick") and resolves it through class_7923.field_41178.method_10223 before passing the result to method_18861. It works, but it goes through a string, so a misspelling only shows up when the example runs. The example already uses class_2246 constants for blocks, so the vanilla items holder should be used the same way. Referring to class_1802.field_8600 gives a compile-time reference to the stick item and keeps the printed value the same.

This needs a new class_1802 import. I should check whether class_7923 and class_2960 are still used elsewhere in Example before dropping their imports. The test file is also moving away from comparing by ids, toward sound objects and assertNotNull, so this fits that direction. A check that should hold: eating marsh_5 still reports the stick count from the inventory, as before.